The loadAreaCities parameters in the shop-apply presenter have names like status, type, flag, type1 and type2, which have nothing to do with the request fields they fill. Callers need a comment to know the argument order. The parameters should be named after the fields they actually carry.

Right now loadAreaCities(status, type, flag, type1, type2) puts status into "address", type into "leadingcadreMobile", flag into "leadingcadreName", type1 into "region" and type2 into "shopName". All five are Strings, so nothing stops a caller from swapping them. The only guide is a comment that spells out the mapping. The interface is no better: it declares blocId, areaId, cityId, pageSize, pageNo, and its doc talks about page size and page number. The cause is just names that don't match meaning. The behaviour itself is fine.

I'll rename the parameters to address, leadingcadreMobile, leadingcadreName, region and shopName, in the same positions. I'll cut the comment down to the note that all five fields are always sent, even when null or empty. I won't wrap them in a request object, because that would break callers for no gain. The interface declaration and its doc need the same names. The keys, their order and the null handling stay the same, so behaviour doesn't change. A test that passes five distinct values should check that each lands under its matching key.